The download helper gates its platform-specific code on raw numeric SDK levels: 33, 9, 11 and 23. Some checks also spell out the fully qualified android.os.Build while others use the imported Build. A reader has to translate each number into a release in their head, and the inconsistent style makes the checks harder to audit. The gates should read as named Android releases and use one style throughout, with exactly the same runtime behaviour as today.

Four version gates in DownloadManagerHelper compare Build.VERSION.SDK_INT against bare integers. The first decides whether registerReceiver gets Context.RECEIVER_EXPORTED, at 33 and above. One returns -3 below 9, before DownloadManager is touched. Another calls setNotificationVisibility only at 11 and above. The last reads COLUMN_LOCAL_URI only when the level is strictly greater than 23. The receiver check already uses the imported Build class, but the other three write android.os.Build in full, so the file mixes two styles.

I want each literal replaced with its Build.VERSION_CODES name: TIRAMISU for 33, GINGERBREAD for 9, HONEYCOMB for 11, and M for 23. I'm keeping every comparison operator exactly as it is. The last check in particular stays a strict "greater than M", so Marshmallow itself still takes the other branch. Swapping it for >= N would also be equivalent, but keeping M avoids any chance of shifting the boundary while tidying.

Because the short Build form is already used for the receiver check, the import is present. Switching the other three to it needs no new imports. The constants are compile-time values, so the generated code doesn't change.

There's nothing behavioural to test here. The thing to confirm is that each named constant maps to the same integer as before, and that the -3 early return and the notification-visibility branch fire at the same levels. Other files may have similar literal checks and probably deserve a look for consistency, but I'm leaving them alone in this pass.